ProtoEncoder hands its work to a writer class named a0_2, which has a method h. These names say nothing about what the code does, so the encoding path is hard to follow and maintain. The writer should have a descriptive name and a clear write entry point, and encoding output should stay exactly the same.

ProtoEncoder's encode path makes a fresh ByteArrayOutputStream for each call. It builds an a0_2 over that stream with objectMap, classMap and fallbackEncoder, calls h(obj), ignores any IOException, and returns the bytes. Apart from the maps and the fallback, each call uses its own stream and writer. The problem is only readability. The writer already exists in app.encoders as ObjectWriter, the context that encoders write into, so I point ProtoEncoder at it. That means importing it, constructing it with the same four arguments in the same order, and calling write(obj) in place of h(obj).

I do not want to add a wrapper or a second alias, because that keeps two names for one thing. ObjectWriter also becomes final, so any code that subclassed the old writer probably needs a look. The other call sites of a0_2 and h probably need the same update. A test should confirm that encoding some objects gives byte-for-byte the same output as before, including the case where a type falls through to fallbackEncoder. It should also check that two calls on one encoder do not share stream state.